The slideshow activity keeps its loading dialog in a field named just `dialog`, which does not say what it holds and is easy to mix up with other dialogs. The field should be named for its purpose so that code dismissing the loading indicator reads clearly.

In `SlideshowActionRunnable`, case 5 and the default branch both do the same thing. If the activity is neither finishing nor destroyed, they read `slideshowActivity.dialog` and call `dismissAllowingStateLoss()` on it when it is non-null. They then set the field to null either way. The generic name hides that this field is the loading indicator, so I am renaming it to `loadingDialog` in `SlideshowActivity`. Every reference follows the rename, and the dismissal logic stays exactly as it is, including the null check and the finishing/destroyed guard.

The field lives in `SlideshowActivity`, so its declaration and every place that assigns or shows it there need the new name. Any other class touching it probably does too, and that still needs a search. A plain rename keeps behavior unchanged, so a test only needs to confirm that these branches still dismiss the loading dialog and clear the field.